The debug settings screen lists the Optimizely experiments, but choosing a variation there has no effect on what the app actually reads. QA needs to force a variation, such as setting splash_redesign to "control", so that the experiment manager reports that variation and the related feature flag behaves to match.

The experiments category of the debug preferences already holds one entry per experiment from manager.getExperiments(), in the same order. But picking a value in those list preferences probably only gets stored as a preference. It does not probably get routed into the manager, so getAttributeValue and isFeatureEnabled2 keep their old answers. I'll give each experiment's ListPreference a change listener. The listener writes the chosen variation into the manager's override store and returns true so the preference saves it. I'm not going to make the manager read the preference screen's storage directly, because then the UI and the manager would depend on each other's layout.

The test should check three things. The splash_redesign entry starts at "redesign". Calling its listener with "control" returns true. After that, getAttributeValue("splash_redesign") gives "control" and isFeatureEnabled2("feature_splash_redesign") is false. I still need to check how other feature flags pick up forced values. Related network work also changes, so that experiments marked for backend headers go out as request headers.